When the playlist manager loads a playlist from its file store and the store fails quietly, without throwing, the status stays LOADING. Receivers of the "not loaded" broadcast then cannot tell a real failure from work still in progress. A quiet load failure should be reported as ERROR_LOADING.

Expanding a compact playlist has two faults. A missing string-array resource currently escapes as an exception. It should instead end as an ordinary expansion failure. A request cancelled before it starts should be reported as cancelled only once, not reported again as a failure or cancellation.

Today the load path calls fileStore.load and then checks fileStore.isCancelled() and fileStore.isFailed(). Only when neither is set does it look at the timestamp and decide between STALE and FRESH. If the store stopped without an exception, nothing sets a status and it stays LOADING. The broadcast code later documents this, listing LOADING among the reasons a receiver might see. That is misleading: LOADING reads as "in progress", not "gave up". I want the failed case to set ERROR_LOADING explicitly, right next to the existing check. A cancelled store still falls through untouched here. The later branch that tests cancellation already sets CANCELLED_LOADING and broadcasts an error, so I leave that alone. Only isFailed() gets the new status. The two comments that describe the old LOADING outcome need rewording so they list NOT_FOUND, STALE or ERROR_LOADING.

In the expand path, the expander reads four arrays with resources.getStringArray using resource ids taken from the source. If any id is wrong, Resources.NotFoundException escapes the intent handler. I would rather catch it around the array reads and the build call, print the trace and leave expanded null. The existing code after the block then probably treats a null expansion as ERROR_EXPANDING, as it does for the other failure paths. I still need to check that the non-cancelled, null-expanded branch really does set that status and broadcast. A narrower catch is better than catching Exception generally, because it does not hide bugs in the builder itself.

The cancellation issue is about ordering. When `cancelled` is already true before work starts, the code sets CANCELLED_EXPANDING and broadcasts with source.getId(). Then the following if/else chain runs anyway. The expander is null, so the isCancelled test fails and the code drops into whatever handles a null result. That probably overwrites the status and sends a second broadcast. The cleanest fix is a local flag, cancelledBeforeStart, set in that early branch. It becomes the first arm of the chain and does nothing. I considered returning early instead. But the flow after the chain may do shared cleanup or saving, and a flag keeps the structure intact.

On edge cases, the early-cancel broadcast uses source.getId() while the later one uses sourceId. I keep each as it is. For loading, a store that reports both cancelled and failed is treated as failed by the new else-if, because the first condition excludes either flag and the else-if only triggers on failed. It then sets ERROR_LOADING. The later cancellation branch, which tests cancellation first, would probably still set CANCELLED_LOADING over it. That is worth confirming.

Tests should pin down three things. A store that fails without throwing ends with ERROR_LOADING in the not-loaded broadcast's status extra. An invalid array resource id produces an expansion error, not a crash. A request cancelled before start yields exactly one CANCELLED_EXPANDING broadcast and no error-expanding broadcast.